The car-mode screen's on-screen controls are still tied to the old playback service, the old preference store, the old station repository and the old reactive library. The rest of the app is moving to the new playback service, storage and RxJava 3, so these buttons no longer fit the activity they belong to. Every control should keep doing what it does today against the new stack: bitrate toggle, play/pause, previous and next, the LCD switch and the theme switch. Otherwise car mode, which drivers depend on, ends up with controls that fail or do nothing.

Today this listener picks its behaviour by an action index. Case 0 takes the activity's bitrate station, if there is one, and calls toggleBitrate on the StationRepository. It wraps the result in helper types with unclear names to move work to a background scheduler and deliver on the main thread, subscribes with BitrateErrorHandler and a BitrateObserver, and adds the subscription to activity.disposables. Cases 1 to 3 build an Intent for PlayService with the TOGGLE, PREVIOUS or NEXT action and EXTRA_FOREGROUND set, and use startForegroundService from Android O. Case 4 calls toggleBoolean("LCD", false) and recreates the activity. Case 6 flips AUTO_THEME between "blur" and "none" through a PreferenceStore.

AutoActivity is changing under this class. It now extends AppCompatActivity and holds an RxJava 3 CompositeDisposable. Its preferences resolve to SecurePreferences, Station comes from app.db2, and the bound service is PlaybackService, with the connection fetching a PlaybackCallback from Koin. None of the old types match any more, so the listener has to move to the same stack or it stops compiling.

For the bitrate path I use the plain RxJava 3 chain: the repository's switchStreamQuality(bitrate), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am not porting the old wrapper objects one for one. The argument order matters here. The old helper took the error handler first, then null, then the observer. Maybe.subscribe takes onSuccess first and then onError, so BitrateObserver goes first and BitrateErrorHandler second. An empty Maybe completes without calling either one, which is fine. I keep the null check on disposables before the add, and I swap the old null-check helpers for Intrinsics with the same message strings.

The service intents now target PlaybackService. TOGGLE and EXTRA_FOREGROUND stay as they are. Previous and next become SKIP_TO_PREVIOUS and SKIP_TO_NEXT, and I still need to confirm that PlaybackService's command handling matches these exact strings. Before relying on it I also want to check that the service reaches startForeground quickly for every action started this way, not only when playback begins. The O-and-later branch stays unchanged.

SecurePreferences has no toggle method. For LCD I read getBoolean("LCD", false) and write back its negation. An unset value counts as false, so the first tap turns LCD on, which matches the old default. The recreate stays. The theme flip keeps its logic and only swaps the equality check to Intrinsics.areEqual. An unset value still reads as "blur" and becomes "none", and any other value becomes "blur".

Tests should check that previous and next send the new action strings with EXTRA_FOREGROUND to PlaybackService, and that play/pause still sends TOGGLE. For the bitrate button they should cover three things: nothing is subscribed while activity.bitrate is null; otherwise the repository call runs off the main thread, the observer receives the result on the main thread, and an error reaches the handler; and the disposable ends up in the activity's CompositeDisposable. For the settings buttons, LCD should go from unset to true and back to false, and the theme should go blur to none, none to blur, and any unknown value to blur.